In the client-info JS action, the value decoded from the caller's openid goes into a variable named `newOpenid`, but it is actually the contact guid used for the lookup. The name misleads readers. It should say what the value is, and behaviour should stay exactly the same.

GetClientInfoAction reads `openid` and a `disableEncrypt` flag from the JS message params. When the openid is non-empty, it either uses it as-is or passes it through `JssdkSecurity.decryptOpenid`. It then hands the result to `ContactTableHelper.getContactByGuid`. Calling that result `newOpenid` suggests it is still an openid in another form, when the code treats it as a guid. The same naming cleanup is going on in the other JS actions and helpers, such as `personals`→`sessionIds` and `flag`→`allDeleted`, so renaming this one local to `guid` fits that pass.

This is only a rename of a local variable. The empty-openid check, the decrypt-or-passthrough choice, the null-contact branch and the JSON fields built from the contact all stay as they are. Nothing outside this method refers to the name, so no other code needs to change. There is no new edge case. An existing or simple test could check that a known openid, with `disableEncrypt` set to 1 and set to 0, still returns the same contact data. It should be confirmed that the build still compiles.